The tab header row presenter no longer lines up with the base header row presenter it extends. The base class's padding, text-size and text-colour parameters now carry different names, and its child-selection hook accepts a view that may be null. As a result, this presenter's constructor and its override of the selection method do not compile against it. Bring the presenter back in line with the base class. Screens that build this presenter should be able to pass optional top and bottom paddings for normal and selected states. Selecting a tab must still leave exactly one tab highlighted.

The presenter forwards a fixed set of resources to CustomHeaderRowPresenter under names that no longer say what they do. The bottom-padding dimen goes in as verticalPadding, and the header text-size dimen goes in as titleRightMargin. The top-padding dimen is passed twice, once as headerBindTabTopPadding and once as headerBindTabBottomPadding. The focused-title colour is passed as both the selector and the header colour. On top of that, the presenter exposes four optional arguments for normal text size, normal text colour, selected background drawable and card size. The base class has moved to clearer names: headerPaddingBottom, headerTextSizeRes, headerPaddingTop, headerSelectedPaddingTop, headerSelectedTextColor, headerNotSelectedTextColor, plus optional paddingTop, paddingBottom, selectedPaddingTop and selectedPaddingBottom. The search fragment already uses names of this style when it builds its own row presenter.

I am keeping every resource value exactly as it is and only mapping each one to its new named argument. The top-padding dimen now serves as both headerPaddingTop and headerSelectedPaddingTop. That preserves today's behaviour where the old code passed the same dimen to two slots. The text-size dimen lands in headerTextSizeRes, which matches what it actually is. The same focused colour goes to both the selected and not-selected text colour, so tabs look the same as now.

The presenter's own optional arguments become the four paddings and are passed straight through, each defaulting to null. Because the old text-size, colour, drawable and card-size options disappear, every caller that constructs this presenter needs a look. Any caller passing those arguments must be updated or have them dropped. I should also confirm with the base class that the new arguments are dimen resource ids, as the old ones appear to be.

The selectChildView override must take a nullable view to match the new base signature. The body needs no change. It hands the view to super and only does the single-highlight work inside the TabView type check, and a null view simply fails that check. A test should cover three cases. Selecting one tab deselects the other attached tabs. A call with selected false still keeps the passed tab highlighted. A call with a null view leaves the tab states unchanged and does not crash.